Two problems come up after a paid level in the question bank task screen. When I retry and the paid level belongs to a different chapter, the wrong level can open, because the saved position does not match the list it is used on. Going to the next level also misbehaves when the only level after the current one has type 80, 90 or 100. Both should open the correct level, or none.

In the retry path, when the session's pay chapter differs from the current `chapterBean`, I swap in `payChapter.getSortNoTypeLevelList()`. I then pass `MissionSession.getInstance().getPayPosition()` as the index. The next-level code reads `getPayPosition()` against `chapterBean.getLevelList()`, so the pay position probably refers to the full level list, not the sorted or filtered one. Indexing the sorted list with it can pick a different level. I'll use `getLevelList()` here too, so both paths index the same list. I'll keep the comment in step with that.

In the next-level path, the guard only checks `chapterBean != null` and `!isLastLevel(levelList, index)`. The body then skips one position when the next level has type 80, 90 or 100. If that next level is itself the last one, the skip lands past the end of the list. I'll extend the guard: if `index + 1` is the last level and its type is one of those three, treat it the same as having no next level. The skip logic stays as it is.

Tests should cover:
- retry with a foreign pay chapter opens the level at the pay position in the full list;
- a next level of type 80, 90 or 100 in last position does not open anything past the end;
- such a level in a middle position is still skipped.